The parameter names of the `onLogout` callback in the profile/community nav drawer activity do not match the values it actually receives. The first int is not a request id, and the two server responses are mislabelled. Anyone reading or changing the logout error handling has to guess what each argument means. The names should describe the real values, with no change in logout behavior.

Today `onLogout` takes `requestId`, `subscriptionRemovalResponse` and `apiUnregisterResponse`. If either response is not a success with a result, and the int is negative and both responses are non-null, it shows a toast built from both `error` fields. Local logout then runs whatever the server replied. My reading is that the int is really an auto-login result and the two responses are the unregister call and the logout call, in that order. The old names imply a request id and a subscription-removal step, which probably misleads anyone tracing the flow. Before I rename, I still need to check the code that invokes this `@CallbackKeep` callback, to confirm the argument order and meaning.

I am renaming the parameters to `autoLoginResult`, `unregisterResponse` and `logoutResponse`, and updating the inline comment that mentions the int, so the code and comment stay consistent. I am not restructuring anything. The `< 0` check, the null guards, the order of the errors passed to `ErrorMessages.getErrorMessage` and the fall-through to local logout all stay exactly as they are. Because the callback is invoked by convention rather than by parameter name, renaming should not affect dispatch, but that is worth confirming. A test should confirm the toast still appears only for a negative first argument with both responses non-null and at least one failing, and that local logout still runs in every case.